The banner ad controller checks ad states against bare integers (1, 2, 4, 7, 8), and its comments repeat those numbers. A reader cannot tell which lifecycle stages these are without looking up the mapping elsewhere. The checks should refer to the states by their meaning (fetching, loading, ready, showing, displayed), with no change in behaviour. This matches the same readability cleanup being done in related ad listener and interstitial code.

Right now the readiness check treats the banner as ready when the pending ad's state is neither 1 nor 2, and there is either no current ad or the current ad's state is not 8. `isRefreshPending` keeps the current ad as the controller while its state is 4, 8 or 7. The logic is fine. The trouble is that the numbers are opaque, and the comments only restate them. From the way `BaseAdListener` groups the same values, I read 1 as fetching, 2 as loading, 4 as ready, 7 as showing and 8 as displayed. I'll use the named `AdController` state constants in place of the literals and rewrite the comments in those terms.

This has to stay a pure renaming. Each named constant must equal the literal it replaces, or the readiness and refresh decisions would quietly shift. I'll confirm the values on `AdController` rather than assume them. I keep the order and grouping of the conditions as they are so the result is easy to compare with the current code. A test should pin down that `getController` returns the current ad for each of ready, showing and displayed, and the pending ad otherwise. It should also pin the readiness result for each pending and current state combination.